The main game screen class no longer builds against the current names in the classes it depends on. Player state, battle slots, the resource and save helpers, the tile map, the record table, the bank loader and the sprite class have all had fields and methods renamed, and this class still uses the old names. Separately, its two key handlers are misspelled, so the canvas never delivers key presses or releases to the game, and the game cannot be played. The screen should compile, use the current names throughout, and respond to input again, with no change in behaviour.

Right now this class uses names that the neighbouring classes no longer have. In BattleSlots the per-slot cleared array, the hidden flag, slotBlink and slotStarted are the current names. GameScreen already uses cleared[slot] and hidden, but it still uses slotHit and slotAttacking. GameResources now has savedTime, savedScore, signPositions and placeNames, while checkSign still reads signTexts. The save calls still use openSaveStore, loadSaveData, writeSaveData, writeNameData and writePurchaseData. Player state still goes through gold, mp and maxMp, weaponId and armorId, defeated and expToNextLevel. The boss draw uses BankLoader.bossSprite. Equipment goes through sprite.setLayer, chest pickup through TileMap.openChestAt, and quest completion through RecordTable.completeTask. The class cannot compile until each of these points to the member that exists now.

The more serious fault is in input. The handlers are named keyPressee and keyReleasee, so they override nothing in the canvas base class. The platform calls keyPressed and keyReleased, which here probably fall through to the empty defaults. The game therefore never sees a key, and every menu, movement and battle action goes dead. Fixing the spelling is the only behavioural fix in this work. Everything else is just keeping names consistent.

I am mapping each old name to the member that now plays its role. This is not always obvious from the name alone. The old PlayerState.score was used as the attack base: it feeds computeDamage and is shown next to primaryBonus. The field that holds that value is now dropChance. Gold is now score, so the shop price check and the money display both move to score. The mp pair becomes shield and maxShield. That covers the bars, the spell cost check and the deduction when a spell is cast. restoreMp is still called by that name, so I leave it. The weapon and armour ids become menuIndexA and menuIndexB, including in primaryBonus and secondaryBonus. Those names read oddly, but they are what PlayerState now exposes and what the save loader assigns to. I am not going to add aliases or wrappers under the old names. That would leave two names for one value, and the other classes have already moved to one set.

This class also exposes a few methods that should match what callers expect. spellBaseDamage becomes spellPower and getInventoryFlag becomes spriteIndex, and this class's call to SpriteBank.playSpell becomes setLayout. BattleSlots already calls GameScreen.spawnFloatText. The save loader calls newGame, loadGame, loadBattleAssets and learnSpellsUpTo, so I still need to check that those are defined under exactly those names in this class. Callers of spellPower and spriteIndex elsewhere probably already use the new names, but I will grep for them.

The edge cases are about keeping behaviour the same. The death branch must still reset the flag, now dead, after returning to map 0. The kill paths in both the spell-confirm branch and the melee branch must clear slotStarted the same way. The hit blink must be set on contact and cleared when the strike animation ends. The equipment switch must keep the same frame arithmetic and part indices 0 and 1. The delete-record path must still zero savedTime and savedScore before it saves the name data. The purchase save must still run only when purchaseCount is above zero.

For testing, the first check is that the whole project compiles. After that, I want a test that a press and release reach the game, for example that the input mask bit for the soft key is set by keyPressed and cleared by keyReleased. I also want tests that a save and reload round-trips level, money, hp, shield and both equipment ids, that shop affordability compares against the money value, and that melee damage still uses the attack value plus the weapon bonus.